On the feedback screen, tapping a picture's delete icon twice in quick succession removes two pictures instead of one. The second tap lands on a row that is still animating away and deletes the neighbour that has moved into its place. One tap on a delete icon should remove only that picture, and taps on a row that is already going away should be ignored.

The view holder in ImageShowAdapter uses one shared onClick for both the picture and the delete icon. It reads getLayoutPosition() when the tap happens. After an animated removal, the adapter calls items.remove(pos) and notifyItemRemoved(pos), but the removed row's view stays on screen until the animation ends. Its layout position still points at the old index. A second tap on the same delete icon therefore calls listener.onItemDelete with that index, and that index now belongs to the next picture. I'll switch to getBindingAdapterPosition(), which returns NO_POSITION for a row whose item has been removed, and return early when it does. That guard fixes both the click path and the delete path. Debouncing the clicks would be the other option, but it would only hide the race, and it would also swallow legitimate fast taps on different rows.

While in the removal code, I also notice that removing from a full list makes the add tile reappear without any notification. When showAddButton is set and the list drops to maxCount - 1 items, the adapter should announce an insertion at the end so the positions it reports stay consistent. The test adds three pictures, lays the list out, and taps the first tile's delete view twice. It then checks that two pictures remain and that b.png is now first.